The time helpers in DateHelper take an argument named `seconds`, but they actually read it as milliseconds. There is even a comment warning about the mismatch. A caller who trusts the name would pass seconds and get values a thousand times too small. The parameters should be named for what they hold, so the API explains itself without a disclaimer comment. Behaviour must stay unchanged.

Both `getTimeMinutes` and `getTimeMinutesSeconds` pass their argument straight into `TimeUnit.MILLISECONDS` conversions. So the value is milliseconds, and 90000 yields 1 minute. The comment in `getTimeMinutes` says outright that the name lies. I could instead switch the conversions to `TimeUnit.SECONDS` to match the name. That would break every caller that already passes milliseconds, probably including session-duration code. Renaming the parameter to `milliseconds` is the safe fix. The arithmetic stays identical, including the uncapped minutes, so 3600000 still gives "60:00". The "despite the parameter name" remark becomes pointless, so I trim the comments down to just the examples.

This is a pure rename. Java call sites bind by position, so no caller has to change. Similar naming drift elsewhere is worth cleaning up in the same pass, for example `sessionDurationInSeconds` in QuizHelper's `getSessionRating`, which probably carries milliseconds too. A test should pin that `getTimeMinutes(90000)` returns 1, that `getTimeMinutesSeconds(125000)` returns "02:05", and that `getTimeMinutesSeconds(3600000)` returns "60:00", so the rename changes nothing observable.